The request and response beans import Gson's `Expose` annotation under an unclear alias, `a_2`, so every field reads as `@a_2(...)`. That hides which annotation controls serialization. I want the beans to use the annotation's real name, so the code is readable and easy to search, with no change to serialization behavior.

Right now `GetAppealListBackstageRequestBean` imports `com.google.gson.annotations.Expose` as `a_2`. Each of its six constructor properties, from `userAccountNo` through `endAt`, carries `@a_2(serialize = true, deserialize = true)`. It compiles and behaves like `@Expose`, but nobody can tell what `a_2` is without scrolling to the imports, and a search for `Expose` misses it. The same alias appears across many beans in several packages, so I'm treating this as a mechanical rename across all of them, not a fix for one file.

I'll import `Expose` without the alias and rewrite each annotation use. The arguments stay exactly as they are, including their order, which varies between files (`deserialize, serialize` in some). A wildcard import or a different alias would keep the problem, so neither is an option. Some files use use-site targets such as `@field:a_2`, and those must keep the target and become `@field:Expose`. Multi-line annotation forms also need care. Behavior is unchanged, so a successful build plus a Gson round-trip on one bean is a reasonable check.